The payment method screen's view model no longer builds. The step, connectivity, payment, navigation and error-message APIs it uses have been moved or renamed across the app, and the base view model now takes more type parameters. The sibling subscription and home screens are being moved over at the same time. This screen needs to compile against the current APIs while keeping its behaviour. It should still list, select and fetch payment methods, show the no-connection error when offline, and open the payment screen with the URL and amount. Until it builds, the subscription payment flow cannot ship.

Today PaymentMethodViewModel is written against APIs that are going away. It takes a StepInteractor and calls selectedStep() and steps() on it. It calls isConnected() as a function on ConnectivityChecker and maps errors through toErrorRes(). It reads selectedFuelWithPayment.paymentMethods and sorts by paymentType.order. It fires AnalyticsEvent.PaymentMethodClick with a paymentType argument, navigates with router.navigateToScreen, and builds PaymentState with payUrl and amount. It also extends BaseViewModel with a single state type parameter. The neighbouring SubscriptionViewModel and HomeViewModel are moving to the three-parameter BaseViewModel with a parcelable state and ViewEvent, to getErrorMessageRes, and to StepSource. This file has to follow them or the module will not build.

The fix is a mechanical port. The constructor takes StepSource from app.tabs.source.actions, which is the type SubscriptionViewModel now uses. Selected-step observation goes through observeStep(), and the step list goes through observeStepNames(), matching the subscription screen's subscribeToSteps. The class extends BaseViewModel<PaymentMethodState, PaymentMethodStateParcelable, ViewEvent>. PaymentMethodStateParcelable already exists in the paymentmethod package, since SubscriptionViewModel imports it. ViewEvent comes from z.adv.presentation.core.mvvm.state. I keep passing null as the initial state along with the savedStateHandle, as before.

For errors, both call sites switch to getErrorMessageRes(): the offline branch with NoConnectionException and the throwable branch of the URL fetch. The offline check becomes the isConnected property. The control flow stays as it is. Offline, only the error state is set. Online, the method is looked up by selectedPaymentMethodId, and the function returns silently if it is missing. The existing comments already describe both of those edge cases, and the port keeps them.

The payment list now comes from selectedFuelWithPayment.payments, both in the lookup and in the sort. The sort is where I have to be careful. The new model seems to expose paymentType.code rather than order, so the sortedBy key moves to code. sortedBy is still stable, so ties keep their original order. But I still need to look at whether code carries the same ordering meaning that order did. If it does not, the list order on screen changes. The comment above it still talks about ascending paymentType.order, and it should be checked against whatever key ends up being used.

The rest follows the renamed signatures. PaymentMethodClick takes type instead of paymentType. Navigation uses navigateWithOptions with the same PaymentMethodDirections.toPayment call. PaymentState is built with url and productValue, and I have to make sure the amount still goes into productValue and the URL into url, since swapping them would compile only if the types matched. paymentScreenOpened is still set before navigating, so the onStop that follows keeps hiding the progress. Dependency injection wiring that builds this view model will probably need to supply a StepSource now. The payment screen and fragment code that reads PaymentState fields need a look too.

A test should pin down several things. With the connectivity checker reporting offline, the state carries the no-connection message resource and no fetch starts. An unknown selected id produces neither progress nor an error. A successful fetch navigates once with a PaymentState whose url and productValue match the fetched URL and the fuel value. The steps and selectedStep state fields should follow what StepSource emits. Payment methods should come out in ascending order of the new key, with stable handling of ties.